The community test helpers are too thin for the screen tests we want to write next. When a wait times out, the message lists only the server paths that were hit. It says nothing about exception reports or the toast the app showed, so failures are hard to diagnose. Tests have no way to make list screens lay out and bind their rows. The app cannot be given a set of phone contacts to read. Tests also cannot fetch a single post or a notice's replies from the backend to check results. We want these gaps closed so the community flow tests (home, write, notices, friends) can be written and debugged.

Today `waitFor` polls `done()` with a 50 ms sleep between rounds. On timeout it throws an AssertionError that includes only `lastServer?.received?.keys`, the set of paths the stub server saw. When the app fails in a way that never reaches the server, that message is useless. This covers a crash caught and reported, or a toast like "network error". So I want the timeout message to carry `lastServer?.exceptionReports` and Robolectric's `ShadowToast.getTextOfLatestToast()` too. Both are cheap to read and tell me right away whether the app gave up on its own. I'll write the toast class fully qualified. That keeps it obvious where it comes from and saves an import used only here.

The new community tests drive RecyclerView-based screens, and under Robolectric nothing measures or lays out the activity's views unless I ask. Rows are then never created or bound, and any assertion on row views sees nothing. I'll add a `layOut(view)` helper that measures at 1080 wide and 2400 tall, both EXACTLY, then lays out to that box and idles the main looper so posted work runs. The start test package has its own `layOut`/`texts` at 1920 high, and the gift package its own `texts` at no less than 1920. I could reuse one of those, but each lives in its own package, and I want a tall exact height so a long list binds more than a screenful of rows. The idle at the end matters because adapters often post their updates.

The friend-invite flow reads the phone's contacts, so tests need a ContentProvider to register in their place. `PhoneContacts` answers every query with a `MatrixCursor` built on the caller's projection. Each row is name, number, number, 0L, which assumes the app asks for four columns in that order. Probably that is display name, number, normalized number and something like a contact id or timestamp. I still need to check that against the app's actual query, because a different projection length would make `addRow` throw. If `projection` is null, `MatrixCursor` will fail, but the app always passes one. The rows live in a companion-object list so a test can fill it before launching. Tests will have to clear it themselves between runs, since it is static. The other methods are no-ops. Registering the provider under the contacts authority happens in the test file, which imports `ProviderInfo` for that.

`ServerApi` gains `post(user, idx)` and `noticeReplies(user, communityId, noticeId)`. They call the v2 one-post and notice-replies endpoints through the existing `call`/`data` path, the same way `postTexts` does. With them a test can confirm that a write or reply really landed on the server, instead of trusting the screen. `noticeReplies` maps to the `txt` strings, matching the style of `postTexts`.

Tests should pin down real effects through these helpers. After writing a post, `post` should return it. After replying to a notice, `noticeReplies` should contain the text. Contacts seeded into `PhoneContacts.rows` should appear in the friend list after `layOut`.